When a player has passed every level, opening a level's target panel in story mode should show the reward for replaying it. That reward is "+50" for "Kill the enemies in time". Today no test checks that this case is handled. A regression there could go unnoticed for players who have finished the game.

StoryModeTest covers the target panel for locked cards, for moving cards, and for the first chapter's missing left arrow. It does not cover a save in which every level already has stars. That is a boundary: there is no next unpassed level, so the panel probably falls back to a replay reward. I want a regression test that pins this down from the player's side, not a change to the panel logic itself.

The test fills Setting.settingData.stars with 1 so every level counts as passed. It then calls game.menuScreen.showTarget(0, 0) and steps 40 frames so the panel can render. Finally it asserts that start.shown contains the quoted pair "Kill the enemies in time" and "+50", and it passes start.shown as the failure message so a mismatch shows what was rendered. The test changes global settings, so I still need to check that the fixture resets the stars between tests. Otherwise later tests could see a fully passed save.